Elements whose geometry the model has not yet assigned values to still get painted. A painter failing on them is simply swallowed by the canvas. Such elements should not be drawn at all until their values exist, and real painting errors should stop being hidden.

Today ViewElement.paint calls the painter whenever one is set. Canvas2D wraps that call and drops any RuntimeException, returning null. So an element whose geometry has no assignment yet either paints garbage or throws, and the exception is hidden. The same catch hides real painter bugs. I want to skip painting when the model lacks values, and drop the catch so genuine failures surface. That means every ModelElement has to answer whether the model holds its values, so I'm adding an abstract hasValue(Model) there. ViewElement checks it before painting.

For ProblemModelElement, I split its problem elements into constraints and the rest. If there are non-constraint elements, each of them must have a geometry assignment through ProblemModel.getGeometryAssig. If it holds only constraints, every element those constraints constrain must. This way a pure constraint display waits for its operands.

The casts assume a ProblemModel and GeometricElement operands. That probably holds but needs a look. Other ModelElement subclasses must implement hasValue too. Tests should cover an unassigned element, a constraint-only element with one unassigned operand, and a fully assigned case.